On the home screen of a stored hotel, a guest who types a mobile number, a name or an OTP can move on only by pressing the keyboard's Done/Enter. Tapping the on-screen buttons ("Send OTP", "Next", "Go") does nothing, even though they are shown and labelled. Guests expect the visible button to submit what they typed. Each of these buttons should hand its field's input on exactly as the keyboard action does. This applies to the OTP retry page too. The sign-in tests should drive the flow through these buttons, the way a guest does.

Today the sign-in widgets give their buttons a name and an in-progress label and nothing more. In SendOtpWidget, `m_otpNext` gets "Send OTP" and "Sending..". In NameRequestWidget, `m_nameNext` gets "Next". In VerificationLoadingWidget and EnterOTPChangeMobileRetryWidget, `m_otpButton` gets "Go". None of these buttons has an event set on its generic view. The only route for input is the field's own handling of the editor action. That is why HomeScreenSignInTest's `type` helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field. The test drives the field's editor action, but it never checks the path a guest who taps the button would take.

The fix I want is for each button's event model to hold an `EventHandler` whose `handleEvent` returns the field's `getGenericView().onInput()`. The button then reuses the same input path as the keyboard action. It does not get a second copy of the validation or the server call. The phone number's validator still refuses a short number, and the OTP check still compares the typed value. Whatever `onInput` returns becomes the `IFuture` the button hands back. I expect that is what lets the generic button show its in-progress label while the work runs, but I still need to confirm how the button view uses that future. I am not moving the submission logic into the button itself, because the field already owns it and its key listener depends on it. VerificationLoadingWidget needs an import for `EventHandler`, and I should check that the other three widgets already import it.

On the test side, `type` takes a third argument, the button id, and calls `performClick()` on that button in place of the editor action. The `EditorInfo` import is then no longer used. The ids are `R.id.otpNext` for the number, `R.id.nameNext` for the name, and `R.id.otpEnterButtonloading` for the OTP on the loading page. The class comment drops the J3/J4 labels and says the OTP is typed and "Go" tapped, or arrives by SMS.

The tests should pin down several outcomes. A valid number taken through the button posts exactly one `appActivation` and reaches the name page. The name button reaches the OTP page. Typing the right OTP and tapping Go signs the guest in. A five-digit number sent through the button stays on page 0 and posts no activation. A wrong OTP entered through the button, followed by an SMS without the code, stays on page 2. The retry page still follows the 40 s window. The retry widget's button is wired the same way, but this test does not yet click it, so a later case could cover it.